AML events whose fields contain non-ASCII text, such as a customer named "Núñez", do not reach the AML service intact when posted over HTTP. The service should get the event JSON exactly as built, accented characters included, so screening works on the real names.

HttpAMLClient builds an HttpPost, sets the X-API-KEY header and wraps event.toJson() in a StringEntity built from the string alone. As far as I know, that constructor in the Apache HTTP client encodes with ISO-8859-1. Characters like "ú" and "ñ" then go out as Latin-1 bytes, which a server reading the body as UTF-8 turns into garbage. Characters outside Latin-1 probably become question marks. The JSON comes from Gson and is a plain Java string, so the fault is only in the conversion to bytes.

The smallest fix is to pass StandardCharsets.UTF_8 to the StringEntity. I could use an explicit byte array or a content-type constant instead, but naming the charset keeps the existing construction. I should check what Content-Type this overload declares and whether the client sets one elsewhere. The test should run a local server, send an event whose payload name is "Núñez", decode the body as UTF-8, and assert the exact JSON, path and key.